The task list adapter no longer compiles against the shared libraries it depends on. The emoji text view, the toast helper, the avatar helper and the listener naming have all moved or been renamed elsewhere in the project, and this adapter still uses the old names. The adapter should build again and behave as before. Tapping a task while it is still being created shows the "cannot copy while sending" toast. Otherwise a tap or long press goes to the registered listener, and avatars load as they do today.

Right now the adapter imports EmojiTextView from the qtui textview widget package. During creation (createStatus == 2) a tap shows a message through QtToast.show; any other tap calls listener.onTaskClick, and a long press calls listener.onTaskLongClick and returns false. loadAvatar hands off to AvatarUtil.displayAvatar. The shared APIs these depend on have been renamed: the emoji view now lives under im.valmeno.emoji, the toast entry point is QtToast.showToast, and the avatar call is AvatarUtil.loadAvatar. ReceivedTaskListFragment also moves to QtToast.showToast and to getBus() on the lander, so this is probably a project-wide rename and not something local to the adapter.

I'll make the same rename here and not add a compatibility shim. Keeping old names alive would leave two spellings of each API in the codebase. I'm also renaming the TaskActionListener methods to onItemClick and onItemLongClick so they match the naming used elsewhere. That means every class implementing TaskActionListener has to be updated too, and I still need to find and check each of those implementers.

Behaviour needs to stay as it is. The createStatus check is unchanged, and the long press still returns false so the click can fire when the finger lifts. The listener is also still dereferenced without a null check, as the existing comment warns. The fragment passes Toast.LENGTH_SHORT explicitly, but here I call showToast without a duration, so I need to confirm a two-argument overload exists. A test should check three things: a tap during creation shows the toast and does not reach the listener, other taps reach onItemClick, and a long press reaches onItemLongClick and returns false.